The steps screen still builds its two lists, the job summary rows at the top and the step fields below, on our own in-house generic item adapter. It also uses the older summary row item from the jobs list screen and the old identifier helper. The rest of the app is moving to the FastAdapter library's stock adapter and its newer item API, and this screen has to follow so that it compiles against the updated item types. Both lists must look and behave exactly as they do today, including stable IDs.

Right now this activity holds two adapters typed on the in-house GenericItemAdapter. fieldsAdapter is GenericItemAdapter<IItem<*, *>>, and summaryAdapter is GenericItemAdapter<JobsListActivity.SummaryRowItem>. Both are built with the no-arg constructor and both call setHasStableIds(true). Summary rows get their ID through the chained withIdentifier(id) call. The IItem<*, *> type with two type arguments belongs to the older FastAdapter API. The summary row type on the jobs list screen is probably now WorkOrderSummaryItem, so this screen has to move to that name along with the library.

The simplest route is to use FastAdapter's own FastItemAdapter directly and not keep the wrapper. fieldsAdapter becomes FastItemAdapter<GenericItem>, which is the newer library's alias for a heterogeneous item and takes the place of IItem<*, *>. summaryAdapter becomes FastItemAdapter<JobsListActivity.WorkOrderSummaryItem>. The construction sites stay no-arg, and setHasStableIds(true) stays, so the RecyclerView diffing and animations keep depending on the IDs. The newer items expose identifier as a property and not a fluent setter, so the summary row is built with the same four arguments (title, text, bold, italic) and the ID is set with apply { identifier = id } before add. I considered keeping GenericItemAdapter as a thin subclass, but the wrapper adds nothing at these call sites and other screens are moving off it.

The imports change to match. GenericItemAdapter goes. FastItemAdapter and GenericItem come in, plus an explicit import of JobsListActivity from its jobList package so the nested item type resolves. An IItem import probably remains and may now be unused, so I should check it. I also need to look over the rest of the file for calls the wrapper supplied that FastItemAdapter might name differently or lack, such as add, clear, set, or item lookups on fieldsAdapter. The FieldDividerDecoration listener and any code that casts fields items will probably need a look as well, to confirm they accept GenericItem.

To test, the summary list needs to show the same rows with the same bold, italic and colour-swatch spans. Each row must carry the identifier passed in, so refreshSummary does not flicker or duplicate rows. The fields list should render every item type it did before, and its stable IDs must survive a refresh without rebinding the wrong view holders.